The located city and province are read through several different location helpers: `LocateHelper` in the weather code, and `LocationHelper` and `LocationManager` in other classes. Callers could therefore see different answers. Every caller should read one shared source of location info, so the weather fallback city matches the city the rest of the app located.

Today `WeatherCityStorage` falls back to `LocateHelper.getInstance(context)` when nothing is saved. It uses `getDefaultCityName()` for both city lookups and `getProvince()` for the province. Other places go through `LocationHelper` or `LocationManager` instead. The problem is not any one call. It is that the location lookups are split across several helpers, so the city the weather code falls back to may not match what `LifeDataManager` sends as `_lbs_city` or what `BoxViewActivity` passes on.

I'm pointing every caller at a single singleton that keeps its data in the "location_info" preferences. It already exposes `getDefaultCityName()` and `getProvince()`, so this class only needs its import and three call sites swapped. I'm not adding shims to each old helper, because that would keep several sources alive. `WeatherActivity`, `BoxViewActivity` and `LifeDataManager` move in step, and any remaining users of the old helpers still need a look. The new getters return an empty string when nothing is stored. The existing `TextUtils.isEmpty` checks stay, and a test should pin down that an empty store gives an empty fallback without crashing.